The generated protobuf message classes under com.torlelio.superapp.product.dpad.generated, starting with RemotePingRequest, still import their builder, parser, extension-registry and input types from a placeholder package called unnamed. Other imports in the same files already come from com.google.protobuf. Because the protobuf-lite runtime defines none of those placeholder types, the classes do not line up with the runtime they run on. Callers of parseFrom also have to pass unfamiliar source types. These messages should build and behave as ordinary protobuf-lite messages, with public signatures that use the standard protobuf types.

RemotePingRequest already extends GeneratedMessageLite and imports InvalidProtocolBufferException from com.google.protobuf. Its nested Builder, though, extends AbstractMessageBuilder from the unnamed package, and the lazily created PARSER is built as a DefaultInstanceParser around DEFAULT_INSTANCE. Two parseFrom overloads take a ParseSource and two take a ParseStream, and ExtensionRegistryLite, MethodToInvoke and Parser are imported from unnamed as well. The class mixes the real runtime base with placeholder collaborators, so it probably does not resolve against protobuf-lite at all.

Each placeholder has a clear protobuf-lite counterpart in how it is used. The Builder's super call passes the default instance, which is what GeneratedMessageLite.Builder expects. The parser wrapper becomes DefaultInstanceBasedParser, which I use through GeneratedMessageLite without importing it. ParseSource sits where parseFrom normally takes a ByteString, and ParseStream sits where it takes a CodedInputStream. Every overload already forwards to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, source, ...), so swapping the parameter types makes those calls resolve to the runtime's own overloads. MethodToInvoke is a nested enum, so I import it as GeneratedMessageLite.MethodToInvoke. I could instead write adapter classes that keep the unnamed names. That would keep a parallel API that nothing in protobuf-lite understands, so I map straight onto the runtime types.

Some details need care. The Builder keeps implementing RemotePingRequestOrBuilder by its fully qualified name, and its private constructor stays as it is. The double-checked locking around PARSER does not change; only the object it creates does. The InputStream and ByteBuffer overloads already use JDK types, so they do not change. Where the unqualified Parser type shows up in this file, it now means com.google.protobuf.Parser. I should also check that no overload ends up ambiguous once ByteString and CodedInputStream replace the old types, because the runtime has distinct overloads for each.

The same mapping has to go into the sibling generated classes. RemoteKeyInject uses the same placeholder names. Secret and RemoteImeShowRequest use a slightly different set: MessageBuilder, MessageParser, CodedInput, ExtensionRegistry, and ByteString or ByteData. These become GeneratedMessageLite.Builder, Parser, CodedInputStream, ExtensionRegistryLite and ByteString. Any caller that passed the old source types to parseFrom, or referenced the old builder type, still needs a look, because those call sites have to switch to the protobuf types.

A test should build a RemotePingRequest, set val2 through the Builder, and serialize it. It should then parse the bytes back through the ByteString overload, the CodedInputStream overload and the InputStream overload, and check that all of them give an equal message. It should also pass an ExtensionRegistryLite to the two-argument overloads and confirm that repeated calls for the parser return the same cached instance.